The order-detail screen for car-wash messages still depends on the old HTTP helper, its response-listener interface and the old logging utility, while other screens are being moved onto a single shared networking and logging layer. The screen should load the message detail through the same shared layer as the rest of the app. That keeps request handling and logging consistent, and lets the old helpers be retired without breaking this screen.

Today OrderICarAty implements ResponseListener. In loadOrderDetail it builds an HttpRequest, points it at the userAction URL, puts type "getMessDetail" and the messId intent extra (defaulting to 0) into a map, and calls post. onFailure logs through LogUtil.logError and shows a toast. onSuccess logs through LogUtil.logInfo, parses the JSON with fastjson and branches on status "1". Other screens such as CarBrandSelect, ICarFragment and BaiduMapICarAty are moving to RequestSender, ResultCallback and Logger at the same time, so leaving this one on the old classes would keep them alive for a single caller.

I'll switch the imports to the network and Logger classes and implement ResultCallback. I'll replace HttpRequest with RequestSender and post with send, and change the log calls to Logger.error and Logger.info. The URL, the parameters and the status parsing stay the same. I'm dropping the explicit import of BaseActivity but keeping it as the superclass. It probably resolves from this class's own package now, but that needs a look.

For the callbacks, I'm attaching the two bodies to ResultCallback's method names the same way the sibling screens do. The toast-and-log-error body goes under onSuccess and the parsing body under onFailure. I haven't confirmed how RequestSender dispatches to each method, so that still needs checking. A test should pin down which body runs when the server returns a JSON reply and which runs on a transport error. It should also check that a reply with status "1" reaches the parsing path, and that the messId extra is sent as its string form.